On the decoration wall, tapping a single picture opens the full-size viewer, but the viewer does not show the picture that was tapped. It seems to show some other cover, and with a short picture list it may crash instead. Tapping a picture should open that same picture full size.

Separately, when the market picker returns a chosen market, the result should also carry the city the user was located in and that was preselected. Callers need both the market and its city.

Both should be covered by the old-UI tests so they stay fixed.

Today `decorationWallOpensPlans` only follows the hot-plans bar into `AnliListActivity` and checks for "两居室全包方案". It never touches the picture grid. The market-picking test checks two things: that the result intent carries "徐汇装饰城" as MarketName, and that market_id 13 lands in the "market" preferences. It says nothing about the city, so a result without the right city passes unnoticed.

The picture bug is in `ZzxOnePicBigImageActivity`. Its pager adapter builds a `PhotoView` and always loads `getPicture().getList().get(3).getCover()`. Whatever was tapped, it shows the fourth entry's cover, and when the list holds fewer than four entries it throws. The grid already hands over the tapped position under the key "postion", spelled that way by the caller, so the viewer should read that position from the bundle and load the cover at that index. For the picker, the result intent needs a "cityid" extra. Where the picker fills it in still needs a look. The test expects 1, which is 上海, the city the test setup locates and preselects.

Proving which picture is on screen is the hard part. Glide hides the loaded URL once the image is in the view. A server-side request log would only show that something was fetched, not what ended up in the view. So I compare what is displayed. I take the pager's first child as an `ImageView` and unwrap its drawable with `getCurrent()` to get the `GlideBitmapDrawable`. Then I compare its bitmap against `/img/pic802.png` fetched straight from the test server. That image is the cover of the second grid item, the one that is a single picture.

Two details make the comparison meaningful. First, Robolectric's legacy graphics do not keep real pixels through Glide's scaling, so different pictures would look alike. I mark the test with `@GraphicsMode(NATIVE)` so a scaled bitmap keeps its pixels and the pictures stay distinguishable. Second, Glide decodes to RGB_565 here, so a reference decoded as ARGB_8888 could differ at the same pixel. I decode the reference with `inPreferredConfig = RGB_565` to match. I compare only pixel (0,0), which is robust to scaling as long as the fixture images differ in colour at that corner. The test method now throws `Exception` because of the URL stream.

The tap is `row(wall, R.id.tuku_gridview, 1)`, the second grid item. Index 1 is deliberately not 3, so the old hard-coded behaviour would either show a different cover or throw. Either way the new assertion fails before the fix and passes after it. A tap on a multi-picture item goes elsewhere and is not what this covers.

Other tests in the same round touch neighbouring behaviour, such as the market picker asked for a result and receivers left behind by closed screens. They do not depend on this file's edits. Here I only add the imports the new checks need: `Bitmap`, `BitmapFactory`, `ViewPager`, `GlideBitmapDrawable`, `GraphicsMode`, `URL` and the viewer activity. I also add the one cityid assertion next to the existing MarketName check.